The data binding classes register their id-mapped views in sViewsWithIds using R.ViewId.* constants. The generated R class exposes view ids as R.id.*, so these references will not resolve and the bindings, FragmentCancelOrderTrackingBindingImpl among them, cannot compile. Each sViewsWithIds entry should point at the real view ids and keep its current slot number.

In FragmentCancelOrderTrackingBindingImpl the static initializer fills sViewsWithIds with seven entries, clConfirm through etReason, mapped to slots 4 to 10. The comment explains that slots 0 to 3 hold the root and the three tagged views that get click listeners. Every key is taken from R.ViewId. Android places view ids on the nested class R.id, so those keys resolve to nothing. The fix is to replace R.ViewId with R.id and leave the view names and slot numbers exactly as they are. The slot layout is the part that matters at runtime, because the constructor's array indexing probably relies on it. The same mistake appears in many other binding classes, for example HealthConditionBindingImpl, LayoutToolbarBindingImpl and ItemOrderCancelReasonBindingImpl, so they all get the same qualifier change.

I choose renaming at each call site over adding some ViewId alias class. An alias would only hide the mismatch and would need to be kept in sync with the layouts. One thing still needs checking: that every referenced name, such as tvCancelReasonHeader or rvReasons, actually exists as an id in its layout. A compile of the module tells me that. After the compile, a simple inflation test of each binding should confirm that the fields come out non-null.